On the "Mine" screen, tapping the total repayment row opens the recent-repayment page on the today tab, and tapping the today row opens it on the total tab. Each row should open the tab it names, so users see the figures they tapped on.

In the click handler, ll_total_repay calls toRecetnRepay(0) and rl_today_repay calls toRecetnRepay(2). The comment there claims 0 means total and 2 means today. The tabs open swapped, so the receiving screen, probably RecentRepayActivity, reads openIndex the other way round: 0 today, 1 seven-day, 2 total. I could change the activity's mapping instead. But it is probably the one source of truth, and other callers may rely on it. So I fix the two call sites and rewrite the comment to describe the activity's convention. rl_7days_repay uses the middle value, which both readings agree on, so I leave it alone.

While I'm here, I add an explicit (View) cast on the findViewById result passed to popupWindow.showAtLocation. The anchor view is unchanged: the host activity still has to have an activity_main view. A test should confirm that each row launches the recent-repay screen with the matching openIndex extra: today gives 0, seven-day gives 1, total gives 2.